The banner badge composable reads the Android context through an unclearly named static field, `AndroidCompositionLocals_androidKt.b`. It should get the local context through the proper accessor, like the other composables being updated. That keeps the badge label lookup consistent and readable.

Right now the badge block in BannerComposables gets a Context by consuming `AndroidCompositionLocals_androidKt.b`. It then uses that Context to load the `advertiser_info_banner_badge` string. The field name `b` says nothing about what it holds, so a reader can't tell it is the local-context composition local. Other composables are moving to `getLocalContext()` for the same lookup, and some are also switching to `getCompositeKeyHashCode()` for the key hash. If this one spot is left on the bare field, it ends up inconsistent with them.

The fix is to call `AndroidCompositionLocals_androidKt.getLocalContext()` inside the same `sVar.consume(...)` call. Everything around it stays as is: the string lookup, the badge booleans and the 8 padding on the corner alignment. I'm not adding a helper or caching the context, since the other call sites simply swap in the accessor. The remaining untouched files probably still need a check for leftover uses of `.b`. A test should confirm that the badge still renders the advertiser-info label text when it is shown.